The process-execution helper in executeOS creates string objects it never needs. It calls new String() for its results and for a loop variable, and it resets that variable before a loop that assigns it straight away. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, in line with the same tidy-up being done across the codebase.

Right now executeOS starts response and error_response as new String(), which makes a separate empty object each time when the empty literal does the same job. The line variable is also set to new String() when it is declared. Later it is set to new String() again before the error-output loop. Both values are thrown away, because each while condition assigns line from reader.readLine() before line is read. The fix is to start the two accumulators with "" and to declare line without a value. The declaration-only form compiles because every read of line comes after the loop condition has assigned it.

Behaviour should not change. The output loop blocks until the process closes stdout. The error path runs only when waitFor() is non-zero, and it still prints each line. The other files in this sweep drop redundant temporaries in the same way. A test should check that a successful command still returns its stdout and that the empty-output case still returns an empty string rather than null.